The rate screen's presenter sends analytics events through a separately injected tracker, while the same class also has its own `analytics` tracker. Rating events from the rate screen, and login events elsewhere, should go through the presenter's `analytics` tracker so each screen reports through one consistent channel.

Right now RatePresenter has two AnalyticsTracker fields. One is an injected `coordinator`. The other is a plain `lateinit var analytics`. `onRate` and `onWriteFeedback` report the rateYes and rateNo events through `coordinator`, and `analytics` goes unused in these handlers. The duplication is confusing, and it means events may bypass whatever tracker gets assigned to `analytics`. I'll remove the injected `coordinator` field and route both reports through `analytics`. The rest stays as is: registering rating 5, navigating to the store rating, and exiting to the feedback screen. The same pattern shows up in ProfileSmsCodePresenter and ProfileRegPresenter, so I'll clean those up the same way.

One risk comes with this. `analytics` is lateinit and not injected, so whoever creates the presenter must set it before `onRate` or `onWriteFeedback` run. Otherwise the call throws. I still need to check where presenters are built and make sure `analytics` is assigned there. I also need to check that the DI component no longer expects a `coordinator` member. A test should use a mock tracker assigned to `analytics`, call each handler, and verify that the rateYes and rateNo events are reported once, alongside the existing navigation behavior.